The watch history/download module's list should use the same card adapter as the other user pages. On download cards, tapping the delete control currently does nothing special: the tap falls through and is handled like any other tap, playing the item. Tapping delete on a download card should remove the download after the usual confirmation. Swiping a row to the left should do the same.

Right now the card click handler of the user-pages adapter treats only three keys as deletions: PAGE_DELETE_HISTORY_KEY, PAGE_DELETE_WATCHLIST_KEY and PAGE_WATCHLIST_DELETE_ITEM_BUTTON. All three go to deleteItem(adapterPosition). Any other key is treated as a play request. TVOD items get a rental-status check first; everything else is played directly. So once WatchHistoryDownloadModule builds its list with AppCMSUserPagesAdapter instead of AppCMSUserWatHisDowAdapter, a PAGE_DELETE_DOWNLOAD_KEY tap would start playback. I'm also attaching an ItemTouchHelper with SwipeView to that list so a left swipe deletes too.

I'm not adding the download key to the existing deleteItem branch, because removing a download is probably more than dropping a list entry: the stored file has to go as well. Instead I add a separate branch that calls a static AppCMSUserPagesAdapter.invokeDownloadViewDelete with the adapter, the content data, the position and the clicked view. I still need to check that this static helper exists and shows the same confirmation. I also want it to cope with null data. A test should pin three things. Tapping the download delete key never reaches getRentalStatus or playback. The three existing delete keys still go to deleteItem. A TVOD tap still runs the rental check.